Our Koin definition code still uses the old definition-parameter type in its signatures. The newer Koin release we are moving to expects definitions typed against its current parameters-holder type. CardViewModelFactory and the other definitions must match that signature so the DI modules compile and resolve against the new Koin.

CardViewModelFactory is an object that implements a function type taking a Scope and a DefinitionParameters and returning a CardViewModel. Its invoke casts androidApplication() to EdbApplication and pulls each repository from the scope. It ignores params entirely. The problem is that the type itself has changed. Newer Koin names the second argument of a definition ParametersHolder, so any lambda or object typed against DefinitionParameters no longer fits the definition slot. I swap the import and both the function-type supertype and the invoke parameter to ParametersHolder. Because the parameters are never read, the body needs no changes.

I could wrap this in a typealias or adapter. But every definition in the app.di package follows the same pattern, so a plain rename across all of them is the simplest route. That includes the val definitions typed as Scope.(…) extensions and the other factory objects, such as AuthStoreFactory and ContextStoreFactory. The Koin dependency version probably needs bumping too, and I still need to check that. A test should start Koin with the modules and resolve CardViewModel. That check confirms the repositories are bound and the new signature is accepted.